On printed item lines, the product description is not converted to the printer's character set. Croatian letters in item names print as garbage. In one encoding mode the space after the PLU code is also dropped, which misaligns the columns. The whole line should print correctly in either mode.

The line builder puts the PLU code (cut to 13 characters) plus a space into w_stavke. It then runs the CROASCII or CZS conversion, depending on w_dali_czs and w_dali_croascii. Only after that does it append the 15-character opis and three spaces. So the description, the part most likely to hold č, ć, š, ž or đ, never passes through Fun.ToCROASCI or Fun.ToCZS before Fun_pos.Pisi_red writes it. The w_dali_czs branch also calls trim() before converting, which removes the space after the PLU. The w_dali_croascii branch does not, so the two modes give different layouts.

I'll move both conversion blocks to just before Pisi_red, so they run once on the finished line, and drop the trim so the fixed-width padding stays. Converting only opis separately would also work, but converting the whole line keeps one conversion point. If both flags are ever set, both conversions still run in order, as before. A test should check that a description with diacritics comes out converted and that the column widths stay the same in both modes.